Many view lookups across the activities, pages and list adapters still cast the result of findViewById to TextView, ImageView, ListView, Button, EditText, CheckBox and similar types. These casts are now redundant, so the linter reports them and they add clutter. The wanted outcome is the same lookups with the casts gone and no change in behaviour, keeping the view code short and the build's warnings quiet.

In WHCallLogsActivity.initView, each typed lookup is written like (TextView) findViewById(R.id.tvCallLogsTitle). The same holds for tvTotalCount, tvNoLogs, tvUserName, the ListView lvCallLogs, and later the ImageView icon. Newer SDKs declare findViewById as a generic method, so the return type is inferred from the variable or field it is assigned to. That makes these casts redundant. I want to drop them rather than suppress the lint warning, because the cast adds nothing now. The same pattern shows up in the other activities, WHFriendsPage, and the adapters' ViewHolder setup, where convertView.findViewById works the same way. They should all be cleaned up together so the codebase stays consistent.

The edge case is any lookup whose result is not assigned to a typed target, for example one chained directly into a method call like setText. Without a cast, the inferred type there is only View, so those casts have to stay. The findViewById(...).setOnClickListener calls need no cast, since View has that method. This relies on compiling against an SDK that has the generic signature; it probably does already, since the warning appears, but the compile SDK setting still needs a look. Nothing here changes runtime behaviour, so the real check is that the project compiles. A smoke test that opens the call-logs screen and binds its views would confirm that nothing broke.